Every use-case callback in the app's view models receives a `Result2<T>`, which fixes the error side to one implicit type. Nothing in the signature says what the error is, and no use case can report a more specific failure. The result type should name both the error type and the success type. All existing callers should spell out `FailureResult` explicitly, so behaviour stays the same while the error channel becomes visible and can vary later.

Today each handler in `ProviderProfileViewModel` takes a `Result2` with one type argument, the success value. That covers `onProfileResult`, `onResendResult`, `onAvatarUploadResult`, `onAvatarSetResult`, `onCoverUploadResult` and `onCoverSetResult`. Each one folds the result into an error callback and a success callback. The error callbacks such as `onProfileError` and `onAvatarSetError` receive whatever `Result2` carries on its failure side. That is probably `FailureResult`, but the current signatures never say so. Once `Result2` gains a type parameter for the error, every reference with a single argument stops compiling.

I'm writing `FailureResult` as the first argument everywhere, rather than adding a `Result2<T>` alias that keeps the old spelling. An alias would hide the error type again, which defeats the point of the change. Putting the error first keeps the order consistent with `fold`, which takes the error branch before the success branch. The bodies stay as they are. The `fold` calls with the named arguments `onError` and `onSuccess` still match, as long as the reshaped `fold` keeps those names. I still need to check that the error handlers' parameter type is really `FailureResult`. I also need to check how `setAvatarUseCase.launch` and `setCoverUseCase.launch` infer their callback types.

The same mechanical update applies well beyond this view model. It covers `UploadGalleryViewModel`, `AboutMeViewModel`, `ContactViewModel`, `AccountSettingsViewModel` and `FixponyViewModel`, plus the use-case base class and the `Result2` definition itself. A test should pin down that a failed profile load still reaches `onProfileError` with the same `FailureResult`. It should also check that a success still updates the LiveData state as before, for example `ViewState.EmailVerificationSent(email)` after a resend.